The boolean parameter of the tracking consent dialog in HomeActivity is named openmyFleet. That name is oddly cased and says nothing about its real effect: when OK is pressed it adds a "Fleet Config - save Aircraft" tracking event. Rename it, and update its doc comment, so callers and readers can tell what passing true means.

showTrackingConsentDialog takes a boolean named openmyFleet. When the user presses OK, it opts back into tracking and records the EULA and profile actions. If the flag is set, it also records "Fleet Config - save Aircraft". So the flag means "an aircraft was just saved", not "open my fleet". The current name suggests a navigation side effect that the method does not perform. Naming the parameter aircraftSaved matches the event it controls. I am not switching to something like an event-name string because every other call site would have to change for no real benefit.

This is a rename only. The condition, the tracked strings and the dialog flow stay exactly as they are, and because Java parameter names are not part of the signature, callers need no edits. I still want to check the call sites to confirm that passing true really follows an aircraft save. No new test is needed beyond making sure the project still compiles.